Several things in the table detail view fail on MariaDB or do nothing at all. Column filters wrap column names in double quotes, which MariaDB reads as strings, so a filter compares against the literal name instead of the column. The Constraints tab and opening a trigger rely on the table's schema, which MariaDB tables do not have. On the trigger side, Drop Trigger does nothing, saving an edited trigger fails because the trigger already exists, and the Triggers list is stale after a save. Edits typed in the code tab can also be lost.

Today filterCondition builds each comparison itself: it wraps the column name in double quotes and doubles any embedded quote. That is standard SQL and fine for Caché. On MariaDB without ANSI_QUOTES, a double-quoted token is a string literal, so the condition compares a constant and the filter is wrong. The connection already knows its own identifier quoting through getWbConnection().getMetadata().quoteObjectname, so the caller should quote the name and filterCondition should append it unchanged. Passing a flag or a quote character into filterCondition would duplicate knowledge the metadata already has. Because its contract changes, the Javadoc has to say the column name arrives already quoted, and any test of filterCondition has to pass a quoted name and expect it verbatim.

The Constraints tab and the trigger lookup both pass this.table.getSchema() to the meta engine. For MariaDB that is null, because the database is the catalog, while INFORMATION_SCHEMA still keys the rows by that name. I'll add a small schemaOrCatalog(connection) helper that falls back to connection.getCatalog() when there is no schema, and use it in both places so the two lookups agree.

Drop Trigger is wired up, but DropTriggerAction only calls ownerRef.get() and discards the result. I'll add a dropTrigger method on the presenter and have the action call it when the owner is still alive. It reads the selected row of the triggers panel and returns if nothing is selected. It then builds a DBTrigger with the table schema and the row's name so getCompleteTriggerName produces the same qualified name the editor uses, probably just the bare name when the schema is null. It asks for confirmation and runs DROP TRIGGER. Whether the drop succeeds or fails, the list is reloaded. Reloading means clearing tabLoaded[8] and calling loadSelectedTab, and the same method serves as the editor's onSaved callback.

Saving an edited trigger fails because CREATE TRIGGER does not replace an existing one. The editor will remember the name of the trigger it loaded in a replaces field and drop that before running the new text. I will not use a replace-style CREATE statement, because the CREATE text the editor generates is Caché's syntax. On a JDBC server such as MariaDB, dropping first and then failing the Caché-flavoured CREATE would leave the table without its trigger. So the presenter sets replaceEdited only when the server is not a JDBC connection. The listener clears replaces after the drop, so a failed CREATE does not trigger a second drop when the user retries. A new trigger from show(schema, table) must start from a fresh DBTrigger with replaces set to null. Otherwise a previously edited trigger's fields, or its drop, would leak into the new one.

The editor also loses work. Switching to the code tab reloads the code from the trigger without saving the panel's text first, and the save listener used trigger.getCREATEText() directly, skipping edits still sitting in the panels. I'll pull the "save code, apply trigger panel, generate text" step into a getCREATEText method on the dialog. The DDL tab and ExecuteDdlListener will both use it, and the code tab will save before reloading. The listener runs onSaved after hiding the dialog.

For tests, I want one that loads a populated trigger into TriggerEditorPanel and applies it to a blank trigger for the same table. It should then check that the CREATE text is identical, covering timing, event, for-each-row, the old-row alias and the WHEN condition. That needs plain getters on DBTrigger for those fields. The filterCondition tests should pin down that the name is used verbatim, alongside the existing NULL, number and LIKE-pattern cases.